The composable lambdas that draw text with a theme style keep that style in a local of a project-specific type, `TextStyleSpec`, rather than Compose's own text style type. The style comes from the typography composition local and goes straight into the text composable. This happens for the "get more skins" title and subtitle and for the "existing rules" section header. Those locals should use the Compose text style type directly, matching the other composable files, so that style values can be traced and type-checked consistently.

In this class, several `caseIndex` branches read the typography local with `composer.readLocal` and cast it to `TypeStyles`. They then pull a field from it: `titleStyle`, `subtitleStyle` or `sectionTitleStyle`. The value is stored in a local typed as `TextStyleSpec` and passed as the style argument to `ColorPane.text`. Apart from the import, the type of the local is the only thing that changes in these branches. The sibling lambdas are moving to `androidx.compose.ui.text.TextStyle` for their own typography fields.

I will retype each of these locals to `TextStyle` and add the import. I will leave the call arguments alone. Each title and section header keeps `ColorValues.headerWeight`, the 1572864 flag and the 131006 mask. The subtitle keeps its 131066 mask. The comments next to these calls already warn that the literals must match which arguments are non-default, and retyping changes none of them.

Another option would be a wrapper or conversion from `TextStyleSpec`, but that would keep the inconsistency. What I need to check is that the fields on `TypeStyles` really are typed as `TextStyle`, and that `ColorPane.text` accepts `TextStyle` in that position. Both probably change in the wider refactor, but I should confirm them, otherwise these assignments will not compile. I should also search the rest of this class for other `TextStyleSpec` locals that need the same treatment.

This is a type-level change, so compiling is the main check. A rendering or screenshot test of the skin browser header and the existing-rules section header should confirm that the styles look the same as before.